Two places in JsonMapUtils turn a map of string values into a JSON object. Each has its own copy of the same bracket-sniffing logic that decides whether a value becomes a JSON array, a JSON object, or stays plain text. The copies can drift apart. I want the classification to live in one place, and both conversions to behave exactly as they do today.

Both conversion loops check the same thing for each map entry. A value that starts with "[" and ends with "]" gets wrapped in a JSONArray. One that starts with "{" and ends with "}" gets wrapped in a JSONObject. Anything else is put as the raw string. The first loop decodes and decrypts the value first and prints the stack trace on failure. The second logs through CyvifenLog.eLog. The branching itself is identical, and only the first copy carries the comment explaining it.

I'll pull the branching into a private static helper that returns Object and declares JSONException. Each loop then does jsonObj.put(key, helper(value)) inside its existing try. That keeps each caller's own catch behaviour, so a value that looks like JSON but won't parse still goes to printStackTrace in one path and eLog in the other. The helper should stay a pure classifier, with no catching and no fallback to the string, because adding one would change behaviour. The explanatory comment moves onto the helper.

Edge cases stay as they are: a single "[" or "{" always fails the check, because the same character can't be both the opening and the closing bracket. A test should feed arrays, objects, plain text and malformed brackets through both methods and confirm the output is unchanged.